The search screen fragment still overrides lifecycle hooks and calls helpers through single-letter names (a, d, q, s, i, j, and a dialog class named v). It is hard to read, and it is out of step with the other fragments being moved to the standard Fragment API and the project's current HTTP and application helper names. Tapping an entry in the live search-suggestions list probably does nothing useful. I want this fragment brought in line with the others, with unchanged behaviour for searching, history and hot keywords, and with a tapped suggestion running a search just like a tapped history or hot keyword does.

Right now SearchFragment overrides a(...) to inflate R.layout.search, d(...) to start loading hot keywords, q() to clear the search box, and s() to cancel the "hotSearch" request. Throughout, it gets its context through i() and its resources through j(). It builds the clear-history confirmation with android.support.v7.app.v and calls b, a, b and c on it. The meaning of these names is unclear from the file. The sibling fragments, TeachingResourceFragment and TeachingResourceCollectionFragment, are moving to onCreateView, onActivityCreated and getActivity(), so this one should follow the same pattern.

The mapping follows from what each body does. a inflates and returns the root view, so it is onCreateView. d takes the saved-state Bundle and runs after the view exists, so it is onActivityCreated. q resets the text field on return to the screen, so it is onResume. s cancels in-flight requests at teardown, so it is onDestroy. i() feeds DAO constructors, adapters and toasts, so it is getActivity(). j().getString(...) becomes getResources().getString(...). For the dialog, the first b(String) sets the message, a(String, listener) sets the positive button, b(String, listener) sets the negative one, and c() shows it. That maps to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and show. The strings and the ClearSearchHistoryListener and DismissDialogListener instances stay as they are.

The project helpers need the same treatment. HttpUtils2.request becomes HttpUtils2.get, which the new ResourcePreviewActivity already calls with the same (url, listener, tag) shape. openActivity becomes startActivityWithBundle on BaseFragment. mApplication's cancelPendingRequests becomes cancelAll, still with the "hotSearch" tag. I still need to confirm that BaseFragment and the application class actually expose those exact names. The other callers elsewhere that use the old names have to move at the same time, or the build breaks.

There are two behavioural points beyond renaming. First, searchNothing and searchTipsList are private. The tips logic probably lives in the separate helper classes, SearchTextWatcher and the response listeners, which receive `this` and need to show and hide those views. So I will drop private on those two fields, as searchTips already is. Second, onItemClick switches on the parent's id and has no case for R.id.search_tips_list, so a tapped suggestion probably falls through to default. I will let that id share the hot_search_record_list branch: read the item text, put it in the box and trigger the search button. That reuses the existing path instead of adding a separate handler.

For edge cases, onResume clears the text every time the fragment returns, including after SearchActivity. That is kept on purpose. The empty-input toast and the "no records" toast are unchanged apart from where they get their context. getActivity() could be null if a callback arrives after detach. This work does not change that risk, but the cancelAll in onDestroy is what limits it for the hot-keyword request.

A test should check several things. onActivityCreated issues exactly one "hotSearch" GET. onDestroy cancels that tag. onResume empties the field. Pressing search with empty input shows the toast and starts nothing. Pressing it with a key saves the key and starts SearchActivity with SearchKey, grade, subject and type "all". Tapping an item in the tips list fills the box with that item's text and runs the same search as a hot keyword. The clear-record dialog should appear only when searchHistoryDao.getCount() is greater than zero.